Searching the movie grid goes wrong in two ways. If I search "IRON" and then replace it with another four-letter query such as "HARB", the results come from the last, already narrowed list instead of the full catalogue, so matching movies are missing. And a panel may list a movie with no name; once such an entry is stored, typing a query from the dashboard search can fail instead of listing matches. Every query should search all movies of the current view, and nameless movies should simply never match. The same problems should be fixed for series search.

The movie grid's search filter probably treats a new query as a refinement of the previous one when its length is not shorter. Under that rule, typing from "IRO" to "IRON" filters the current results, which looks efficient. But a replaced query of the same length, like going from "IRON" to "HARB", is not a refinement, so filtering the Iron Ridge-only list leaves nothing instead of Harbour Run. The likely second fault is the name match itself. It probably lowercases or compares each movie's name without checking for null, so one nameless LiveStream, such as a stream with an id and category but no name, can break the filter for the whole list.

I don't want to try to detect "refinement" more cleverly, for example by checking whether the new text starts with the old one. Each query should filter the full source list for the current view. The lists here are small enough that filtering again costs little, and there is no stale state left to get wrong. A movie with a null name should be skipped as a non-match rather than defaulted to an empty string, so it never shows up in results. Cancelling the search must still bring back the full list, and the empty state "No movies found" must still appear for a query with no hits.

The series tab and the series search probably share the same shortcut and the same null-name issue, so they need the same fix. The series category rows also need their recycler visibility reset when a row's views are reused. In the movie test I'll pin down three things: a same-length second query returns Harbour Run alone; cancelling shows both movies again, which I'll wait for using Iron Ridge since it is the one hidden at that point; and with a nameless movie saved through MovieRepository, "lost" shows exactly Lost Reel.